When a review chip is toggled, the list treats the old and new chip as unrelated items. It replaces the chip instead of updating it in place, so the partial-update path never runs and the chip flickers. A toggle should update the existing chip.

Both items are cast to ReviewChipItem, so a non-chip item still throws ClassCastException. The callback then calls two items the same when they are one reference, or when they share a non-null chipData instance and also have equal checked values. That last part mixes content into the identity check. This method is probably areItemsTheSame. When only checked changes, it returns false, the adapter sees a remove plus an insert, and getChangePayload is never reached for that pair.

My fix is to drop the checked comparison so identity depends only on reference or on the shared non-null chipData. The null guard stays, so two chips without chipData are never matched unless they are the same object. Checked changes then belong to the content check and the payload. I still need to check that areContentsTheSame compares checked, or the toggle could go unnoticed. A test should pin down that two items sharing chipData but differing in checked count as the same item and yield a change payload.